The intent factory still builds the developer settings and web screen intents through old entry points on DeveloperSettingsActivity and WebActivity. It should use the navigation API those activities offer now, keeping screen level, title, url, universal flag and no-clear-top behaviour the same, so callers get the same intents.

Right now getDeveloperSettingsIntent calls getIntent(context, screenLevel) on DeveloperSettingsActivity.DeveloperSettingsRoute. The web helper constructs WebActivity.WebActivityArgs(title, url, isUniversal, false) and calls getIntent with the screen level, where the trailing false means the top is not cleared. I am moving both to what the activities currently offer. For developer settings I build the intent from the route with createIntent(context) and then apply the level with setScreenLevel. For the web screen I use WebActivity.Screen(isUniversal, title, url), which keeps getIntent(context, screenLevel) but has no clear-top argument.

The order of arguments is the main trap. The universal flag now comes first, and title still comes before url. Title is a @StringRes id rather than literal text, so I keep the comment saying that and update its wording. Screen takes no clear-top flag, so I still need to check that its default really leaves the top uncleared. A test should pin down, for both intents, the screen level extra, the title resource id, the url, the universal flag and the absence of clear-top flags.